The device data manager for Sybevex dive computers no longer matches the code it calls. The shared user-account manager, the FenveTix dive-log model accessors, the byte-field and conversion helpers, the version-suffix helper and the API request entry point have all been renamed, but this class still uses the old names, so it does not compile. It needs to use the current APIs with its behaviour unchanged. Device creation, log queries, server-log import and key generation, firmware-gated settings parsing and firmware-info refresh must all act exactly as before.

The class still goes through UserManager for the user id, the legacy user id and the logged-in check. It reads dive data from FenveTix with getMaxDepth, getDiveTimeSec, getServerLogKey, getIndexHalfDay and getCountHalfDay. It decodes device bytes with ByteFieldUtils methods named after their meaning, such as toVersionNumber, toVersionLabel, toWaterType, toHighAltitudeType, toBacklightBrightness and toPowerSavingMode. It also calls VersionUtils.normalizeVersion, ConvertUtils.pressureToDepth and ApiRequester.execute. Those names are gone from the code it depends on, and the neighbouring screens and fragments are moving to the new names in the same sweep.

The cause is a project-wide rename, so I treat this file purely as a caller. I don't add wrappers or keep old aliases anywhere. Leaving a UserManager shim or a toVersionNumber delegate would keep two names for one thing, and the other callers are already switching straight over. Every call site here moves to the new names: UserAccountManager; getDiveMaxDepth, getDiveDuration, getKey, getGroupIndex and getGroupTotal on FenveTix; decodeValueTenths, decodeModel, getBit0, getBit1, indexOfCode and getBit0Flag on ByteFieldUtils; stripVersionSuffix; fromRawValue; and ApiRequester.request. I keep the surrounding logic as it is.

The ByteFieldUtils names worry me most. The new ones are generic, so I have to trust that each one is the same function under a new name and not a close cousin. Water type maps to getBit0 and high-altitude type to getBit1, and the same pair is used for the reserved setting taken from logHeader.decoTime. Power-saving mode maps to getBit0Flag and backlight brightness to indexOfCode. I should open ByteFieldUtils and confirm these pairings before relying on them. Swapping bit 0 and bit 1 would still compile but quietly corrupt the stored settings. The same goes for decodeValueTenths: the firmware gates at 1.6f, 1.5f, 0.8f and 0.5f, and the "%1.1f %s" firmware string, only behave the same if it still returns the version as a float.

Several edge cases must survive the rename. When getDiveMaxDepth returns Integer.MIN_VALUE, the log-key builder still falls back to 1000, and a MIN_VALUE duration still becomes 0. When getKey is empty in isLogNeedImportFromServer, a key is still generated, and storing a log still checks that key for null. The server owner id is only set when the user is logged in. The depth fallback order stays the same: condition average depth first, then the log max depth when the source type uses log depth, then the profile average.

Other files need a look as well. FenveTix, ByteFieldUtils, VersionUtils, ConvertUtils and ApiRequester must really expose these names with the same signatures. Any other remaining references to UserManager or the old accessors across the project probably need the same treatment. Only part of that sweep is visible to me here.

Tests should pin behaviour, not names. updateFreeSettings and updateDisplaySettings should be checked with hex strings at firmware versions just below and at each threshold, to prove the same fields are set or skipped. Water type and altitude should be decoded from known reserved-setting values. The log key for a FenveTix with MIN_VALUE depth and duration should still use 1000 and 0. The stored key should fall back to a generated one when the server key is empty. Owner ids should be null when logged out.